The live TV state collector is hard to read. Its constructor parameters are called `liveTvViewModel` and `i7`, and the lists it receives are held in `list2` and `list`, so it is not obvious which branch handles categories and which handles channels. The related channel-selection code has the same issue, with the selected category id held in a variable called `str`. Please give these locals and parameters names that say what they hold. Behaviour must not change: the same state updates, auto-selection and channel retention should happen exactly as today.

StateUpdateHandler is a ValueCollector with two modes, chosen by `kind`. In case 0 it receives the category list and writes it into `_uiState` with a compare-and-set loop using mask 62. If `selectedCategoryState` is null and the list is not empty, it then selects the first category. The default branch receives the channel list. It keeps the current selected channel only if that id is still in the list. If nothing is selected, it falls back to the pending channel recorded in `pendingChannelByCategory` for the current category, but only if that channel is also in the list. Finally it writes channels and the selected channel with mask 115.

The logic is fine. What is wrong is that the names hide it. The constructor takes `liveTvViewModel` and `i7`, and the bodies use `list2` and `list`. A reader has to trace the copy$default argument positions to work out that one list is categories and the other is channels. My plan is to rename the constructor parameters to match the fields they fill, `viewModel` and `kind`, and to rename the branch locals to `categories` and `channels`. In ChannelSelectionSuspend, `str` holds the selected category id that gets pushed into `progressState`, so it becomes `selectedCategoryId`.

I am not restructuring anything, and the code does suggest tempting options. I could split the two kinds into separate classes, replace the int switch with an enum, or turn the bare masks 62 and 115 into named flags. Each of those would change the shape of the code and its callers. I would rather keep this pass purely cosmetic so it is trivially reviewable, and leave any deeper change for later. For the same reason the local `liveTvViewModel` inside each branch stays as it is. Only the parameter gets renamed.

Edge cases are about not changing meaning. In the constructor, the parameter `viewModel` now shadows the field, so the assignments must keep `this.` on the left. The `kind` assignment needs the same care. Each rename must touch every use in its branch: the compare-and-set argument, the isEmpty check, the first-element lookup, and both membership loops in the channel branch. The two branch locals live in separate switch blocks, so the new names cannot collide. ChannelSelectionSuspend has an unrelated `list` local that I am leaving alone.

Because behaviour is meant to be identical, the tests should pin down the existing semantics. For categories, the first category is auto-selected only when none is selected and the list is non-empty. For channels, a selected channel that disappears from the new list is cleared. With no selection, a pending channel for the current category is restored only when it exists in the list. Loading is cleared in both paths.